The function-style check for conservation charging on reached-charge states, like the other no-argument getters on these models, is to become a read-only property. The charging-information mapping and the reached-status text still call it as a function, so they no longer compile. They must read the property with no change in colours, value style or status text.

The reached-state mapping calls isConservationCharging() in three places. It picks the text colour when no operation is pending, choosing the Alt primary-variant colour over the subdued fifth colour. It feeds valueStyle together with the pending-operation check. It also comes first in reachedStatusText, so conservation charging takes precedence over the target-reached message. The check is probably becoming a Kotlin property on the model, the same way bffTopicName replaces getBffTopicName() on notification topics. Calling it as a function will fail to compile. Keeping a wrapper function here would duplicate the API, so I just read the property at each call site.

The logic stays the same. The pending check still wins for the colour, the OR in valueStyle is unchanged, and the order of the when branches is kept. isSocReachedTarget() stays a function call here, and whether it should also become a property still needs a look. Tests should pin down the colour, the valueStyle flag and the status text for a Reached state with and without conservation charging, both idle and pending.